Several failure paths in the analysis window leave it in a bad state. A summary that cannot be built fails silently. A re-analysis that starts nothing, because every selected row is skipped or a URL is malformed, leaves the window looking busy with Play disabled. A report that fails to write leaves a wait cursor and a half-made report that is reused next time. Each failure should tell the user what went wrong and leave the window usable. Separately, the re-analyse toolbar button and the menu entry need distinct texts.

Today `resumen` catches the `IOException` from `Resumen.crearResumen` with an empty block, so the user gets nothing. I want it to show `ex.getMessage()` through `setStatusString`, the same channel the frame already uses for status. In `AccionReanalizar`, the `MalformedURLException` branch prints the stack trace and returns. When every row is skipped, `owner.analizador` stays null and nothing starts. In both cases nothing puts the frame back to `PARADO`, so Play stays disabled. I'll call `owner.setEstado(PARADO)` on both paths. One example of a skipped row is an open manual review whose unsaved-changes prompt is cancelled.

In the report action, the cursor is reset to default only inside the `try` after success. An `IOException` prints the trace and leaves the wait cursor. The `InfoSite` also keeps its report reference, so the next request would probably reuse a broken or partial file. In the catch I'll clear it with `setInforme(null)` so the report is rebuilt, restore the default cursor, and show the message. The table's double-click handler has the same pattern and needs the same reset. The HTML export should wrap `Informe.imprimirInforme` so one failed report doesn't stop the export.

The button label currently uses the `OpcionReanalizar` key. I'll point it at `OpcionReanalizar.Boton` and rename the bundle entry to match. The menu entry then probably carries its own longer text, which still needs a check. A test should open a review for the selected row, mark a checkbox, press the Reanalizar button and cancel the "Cambios sin guardar" prompt. It should then confirm Play becomes enabled again. The existing menu test should switch to the menu's own label.